The notification-selection screen's onCreate casts each checkbox lookup (checkBox_act, checkBox_notif, checkBox_map) to CheckBox even though the target type already comes from the field being assigned. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, in step with the other activities.

In onCreate of ActivitySelectNotif, cbAct, cbNot and cbMap are each assigned from findViewById with an explicit (CheckBox) cast, and each then gets this as its OnCheckedChangeListener. With the generic findViewById signature, the return type is inferred from the CheckBox field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast lint. The same cleanup is going into the sibling activities and the list adapter, so doing it here keeps the codebase consistent.

I'm only dropping the casts. I'm not switching to view binding or typing the fields differently, since that is a much larger change than this cleanup needs. The button lookup is already stored in a plain View, so it stays as it is. Inference only works if the project compiles against an API level where findViewById is generic. That is probably already the case given the sibling changes, but the compile SDK is worth a quick look. Whether the CheckBox import is still used depends on the field declarations, so I'll check it as well. Behaviour stays identical, so no new test is needed. A build plus a quick run that toggles each checkbox is enough.